The theme picker describes each theme's first value as a file name, but the value is really a plain identifier such as "0", "1", "2" or "3". The wording is misleading to anyone wiring up the selection callback. Theme items, the selection listener and the adapter tests should all call it an id, with the same behaviour as today.

Right now ThemeItem stores its first constructor argument in a field called fileName and exposes it through getFileName(). The adapter's OnThemeSelectListener declares onThemeSelected(themeFileName, themeName), and the click handler passes theme.getFileName(). The tests build themes with values like "0" and "1", which are clearly ids and not file names. The risk is that a caller treats the value as a path. I'm renaming the field, constructor parameter and getter to id and getId(), and the listener parameter to themeId. This keeps the type as String and changes no behaviour. I'm not introducing a separate id type or mapping, because nothing here needs more than a name fix.

Since getFileName() goes away, every caller has to switch to getId(). I'll need to search the project for other uses, probably wherever themes are listed or saved. The listener change only renames a parameter, so implementations compile unchanged. In this test file I'll rename the lambda parameters from (file, name) to (id, name). The first test still records id + name in picked, so it keeps checking that the clicked theme's id and name reach the listener.